Every Robolectric test class clears the SDK's static state in its own setUp, and each one clears a different set of fields. PayChannelsTest, for example, clears only the database and the prefs store and then calls ServerConfig.init. State can leak from one test to the next. Each test should start from the same clean SDK in one consistent way, so results do not depend on which test ran before.

In PayChannelsTest, setUp nulls AccountManager.database and PrefsStore.instance, builds an Activity, and then calls ResourceUtil.init and ServerConfig.init before it wires the trade callback. The other test classes each do their own variant. Some also null PaymentCenter.instance, PaymentUserCenter.instance, PayConfig.currentItem or UserManager.currentUser. Some set the external storage state to mounted. One also clears PaymentCenter.downService. The cause is that each class keeps its own copy of the reset list, and the copies drift apart. A leftover singleton or current user from an earlier test can change what a later one sees. I could add the missing fields to every setUp, but that only produces more copies to drift.

Instead I'll add one reset in SdkCalls, resetSdk, which takes the application context and covers the union of what the classes clear. That includes mounting storage and calling ServerConfig.init, because PayChannelsTest will no longer call it itself. ResourceUtil.init stays in PayChannelsTest because it needs the activity. Every setUp should call resetSdk first, and the now-unused imports go. A test should check that a PaymentCenter singleton or current user set in one test is gone in the next, and that the server addresses are set without any per-class init.